The block texture colour tests check that unreadable textures fall back to the next texture or to the material colour. They do not check what the shared image-reading helper in ImageIOUtils does with a bad PNG. It should treat two failures differently: corrupt compressed data inside an otherwise whole file should yield no image, and a file cut short should raise an I/O error to the caller. Without a test, a change that swallows every error, or none, would pass unnoticed. While in this test, the extended-state fixture and the state helper could also be simpler.

Right now unreadableTexturesFallBack only checks results at the colour level. A missing top texture falls back to the next one, two missing textures fall back to MATERIAL, and the "test:blocks/black" and "test:blocks/broken" sprites also end at MATERIAL. None of these asserts say why a texture was rejected. The broken sprite could be rejected because its decode returns null or because it throws, and the colour code probably recovers either way. So the distinction lives only in ImageIOUtils.getImageThroughZipError, and that is where I want to test it.

As I read the name, the helper probably catches the specific error raised when inflating corrupt compressed data and turns it into a null result, while other I/O failures still propagate. I want that contract pinned from both sides. First, broken.png from the test resources, opened with ImageIO.createImageInputStream and passed in, must give null. Second, a truncated stream must make the call throw IOException. For the truncated case I take halves.png, read it fully into a byte array with Guava's ByteStreams, and wrap only the first 60 bytes in a ByteArrayInputStream. The file is then cut short rather than corrupted, which is a different failure from the broken file. I will check in the body how the helper classifies each case before trusting the assert.

I thought about adding a separate test method. But the comment in the test, saying broken compressed data gives null while a cut-off image reaches the caller, fits naturally beside the fallback asserts. It explains why the colour path must handle both outcomes. Adding it there keeps the reasoning together. The test method now needs throws IOException, because createImageInputStream and toByteArray both declare it. The lambda inside assertThrows can throw freely, since Executable allows it.

There are edge cases in the fixtures. getResourceAsStream returns null if a path is wrong, and that would surface as an unrelated failure. The paths under /assets/test/textures/blocks/ are probably the same files the "test:blocks/..." sprites resolve to, but I should confirm they are on the test classpath. The cut at 60 bytes also needs care. It must land after the PNG signature, so the stream is still recognised as a PNG and fails as a short read rather than being refused up front. I should check that halves.png is longer than 60 bytes. The label strings "broken" and "cut" are probably used only for logging.

I also want to tidy two helpers. The state helper assigns a lambda to a local IBlockState only to pass it to register. Passing the lambda directly works, because register's type parameter is bounded by IBlockState and inference should land there. The EmptyExtendedState nested class holds a block field, a constructor and three overrides. I will replace it with a small static factory that returns an anonymous IExtendedBlockState. It returns the given block from func_177230_c, reports a single unlisted property, and returns null from getValue. Its behaviour stays the same. In extendedStatesOutsideMinecraftNeedEveryUnlistedProperty, the modBlock local is then only used once, so I can build that block inline. The block registered under "minecraft:test_block" still needs its local.

The test should then show three things. A non-Minecraft block whose extended state lacks an unlisted value still falls back to MATERIAL. The registered Minecraft block still gets HALVES_MEAN. And the image helper returns null for broken data and throws for truncated data.